The loaders no longer compile against the updated CLoader contract. onRequest now receives its parameters as a read-only map that may hold null values, but BreakingNewsLoader still declares a non-null map, so its override no longer matches. It should follow the new signature so the module builds.

Today BreakingNewsLoader overrides onRequest with params typed as Map<String, Any>. It forwards to toAddBreakingNews only when the key is "News.Breaking.Add", and any other key does nothing. The base CLoader contract has probably moved to Map<String, Any?>, since every sibling loader (About, Score, Module, Reward, Search, PictureStory, Praise, and the new Features loader) is being aligned to that type, whether it used Map or MutableMap before. An override with a narrower value type no longer matches, so the build breaks.

The fix is to widen the types, not to cast or copy at the call site. Both the onRequest parameter and the private toAddBreakingNews parameter become Map<String, Any?>, and nothing else in the loader changes. I still need to confirm that the anko helpers string(), stringI() and stringII() accept a Map<String, Any?> receiver, and to see how they handle null entries. The main check is that the module compiles. A request with the add key should still read title, nickname and phone the same way as before.